ScanConfig overrides equals but not hashCode, and its equals ignores cropPadding. Two configs that differ only in crop padding count as equal, and equal configs can hash differently. That breaks use as map keys, in sets, or in change detection. Equality should cover cropPadding, and hashing should agree with equality.

Right now ScanConfig.equals compares a long list of fields: prompt, documentTypes, scanOptions, barcodeFormat, previewType, outputPath, scanRegion, returnImages, the numeric thresholds, and the boolean flags. It leaves out cropPadding, and the class has no hashCode override. That breaks the equals/hashCode contract. Any HashMap or HashSet holding configs behaves unpredictably, and a change in padding alone goes unnoticed.

I'll add cropPadding to equals with Objects.equals, which handles null. I'll also add a hashCode built with Objects.hash over the same fields equals uses. Objects.hash is consistent with Objects.equals and the primitive comparisons, and it keeps the two methods easy to check side by side. ScanConfig hashes scanOptions, so ScanOptions needs a matching hashCode too. ScanOptions already has equals, so I'll give it an Objects.hash over its fields and import java.util.Objects there. A test should show that configs differing only in cropPadding are unequal, and that equal configs, including ones rebuilt from a Parcel, have equal hash codes.